The test that checks that servers' countries get cached and that the chosen country names the requested config does not pick the country the way a user does. Today it writes "DE" straight into the data store and then connects from this build's main screen, which shows no country picker. So the picker itself is never exercised: a broken selector, or a selection that never reaches the config request, would still pass. The test should pick Germany on the dashboard, through a product that shows the country selector, and still confirm the request and the cached country list.

The test now signs in, gets the DataStoreRepository, calls saveSelectedCountryCode("DE") inside runBlocking, launches main through launchMain, and connects. It then asserts that the backend recorded "standard" to "DE" for the request and that the cached country list decodes to the eight expected codes. The comment says it: the picker "saved" the country, but this build's main shows none. The test reaches into storage and skips the UI path that users take.

To drive the real selector I need a dashboard that shows it. Naruzhu, as flavor and product, does, so I override Koin after sign-in with loadKoinModules. It will provide a BuildFlavor for ProductId.NARUZHU and a DynamicBrandingSupport with "uboost". Then I activate a StoredProductConfig of type EncodedRequestConfig for "naruzhu" against server.baseUrl through ProductConfigStoreImpl, so the app resolves to that product before launch. I probably want a plain launch() here, not launchMain, since the stored product config should now decide the dashboard. I'll check that launch() lands there after sign-in. Another option was a new flavor build just for this test, but overriding the modules keeps it in the same suite. Whether loading these modules this late actually replaces earlier bindings without an override flag still needs a look at how ProgramTest sets up Koin.

In the UI, the selector shows CountryVO.DEFAULT.label. I click that, then "🇩🇪 Германия", then connect. Robolectric's default screen height leaves the round connect button no room once the selector is present, so I pin a phone-sized qualifier of w411dp-h891dp on this test with @Config. The cached-list assertion no longer has a DataStoreRepository local, so it fetches one from Koin inline.

The extra navigation can change timing. The VPN consent request may not have started yet when clickConnect reaches giveVpnConsent. So in ProgramTest, giveVpnConsent will first wait up to 10 seconds for a started-activity-for-result to show up, then consume it as before. If nothing arrives, the existing assertNotNull still fails with "the VPN consent was not asked". Wrapping the wait in runCatching keeps that clearer message instead of a bare timeout.

The test should still pin down two things. Choosing Germany in the picker must produce a key request whose countries map "standard" to "DE". The server's countries must be cached in order: NL, DE, FI, GB, US, TR, KZ, SG. Both are now reached only through clicks, so a selector that fails to persist or forward its choice will fail here.